In the navigator tree, a diagram's shapes are filtered one by one. So when a filter hides a shape, any connector attached to it still shows under the diagram, pointing at an end the user cannot see. A connector should be hidden whenever either of its ends fails the filter. It should come back when both ends pass again, both on first build and on refresh.

Right now DiagramValueItemNode checks each shape with passesFilter, both when it builds its children and when it refreshes them. The refresh removes a child that is gone or filtered out, and adds any shape that passes but has no child yet. A connector is a SecondaryValue, and it is judged only on itself, so it survives when the filter hides its source or target. I want one private predicate to replace passesFilter in all three places. It returns false for a non-connector that fails the filter. For a SecondaryValue it also requires passesFilter on getSource() and getTarget(). Keeping it to a single helper means the build and refresh paths cannot drift apart. Putting the end check inside the filter objects themselves would push diagram knowledge into every NodeFilter, so I keep it in the node.

What happens when a connector's end is null depends on passesFilter's null handling, which I should check. The test should set a filter on the root that hides shape "b" and assert the diagram lists "a" and "C", with the connector "buys" gone along with b. Clearing the filter should bring back "a", "b", "buys", "C". The existing connector-level check moves onto the link node itself, and the test then re-expands "buys" before continuing.